The address edit screen keeps its add-versus-edit flag in a field named `qb`. The name tells a reader nothing. The value comes from the "id" intent extra: "2" means a new address and "1" means updating an existing one. Anyone maintaining the title logic, the save request or the failure toast has to work out what `qb` means. Please give it a name that says what it is, and keep the screen's behaviour exactly as it is now.

At the moment `qb` is read from the "id" intent extra in onCreate and then checked in three places. In initView, "2" gives the "新增地址" title and anything else gives "修改地址". In the save path, "1" picks the updateReceiver URL and sends the receiver id. In the failure branch, "1" shows "修改失败！". The field only tells the screen whether it is adding or editing, so I'm renaming it to `mode`. It sits alongside receiver_Id, city_id and map_address_id in the same field declaration. This fits the other small renames going on nearby, such as msg to introduction, str to amount and dat to html, where each vague local or parameter gets a name for what it holds.

I'm keeping the intent key "id" as it is. Callers elsewhere probably put that key, and renaming it would mean finding and changing every launch site. That is more than a naming pass should touch, so only the Java identifier changes. I'm also not turning the magic strings "1" and "2" into constants or an enum here. Doing so would spread into the callers for little gain. If the extra is missing, `mode.equals(...)` throws exactly as `qb.equals(...)` did, and I'm leaving that as it is. There's no new logic to test. Checking that the screen still compiles, that both titles appear for the right value, and that an update still reaches updateReceiver with the receiver id should be enough.